LogUtil.trace names its only argument "str". That tells a reader nothing about what the value is. It is the message put in front of each logged stack frame, and the parameter should say so. The rest of the codebase is dropping the same kind of generic names (str, obj), and this method should match.

trace(String str) walks the current thread's stack trace. It skips the first three elements, and skips the fourth too when that one is LogUtil itself. For every remaining frame it calls i() with "Qv_trace " followed by the argument, plus a class:method(File.java:line) string. Because everything goes through i(), nothing prints when debugMode is off. The argument is only ever used as that message prefix, so "str" describes its type and not its role. I'm renaming it to msg.

This is a parameter rename only. Java passes arguments by position, so callers don't need to change, and the frame-skipping logic and output text stay exactly the same. The only other use of the name inside the method is the concatenation in the i() call, and that has to be updated with it. Other classes are getting similar renames, but those are separate. No test change is needed beyond the build still compiling.